The storage request helpers take a trailing integer "defaults" argument that nothing reads. Every argument is used as passed. Callers in the documents provider still pass magic numbers such as 12, 8 and 0x1f8, which suggests behaviour that does not exist. The download callback also has an awkward, unclear class name. The request API and its callers should say only what they actually do, so that readers are not misled and future calls stay simple.

Right now `CollectiveStorage.request` and `requestJson` both end in an `int defaults` parameter. The doc comment calls it the callers' default-argument mask but also admits each argument is read as passed. `requestJson` forwards 0 no matter what it receives. In the documents provider, the folder lookup and the delete pass 12, folder creation passes 8, and the download call passes 0x1f8 alongside its handler. None of these values changes anything, but a reader reasonably assumes they select which arguments are ignored.

I'm going to drop the parameter from both signatures and fix the doc comment. I could keep it and document it as ignored, but that leaves the noise at every call site. Since all the arguments are explicit anyway, removing it is the honest option. The handler class `CollectiveStorage$download$1` gets the readable name `DownloadToFile`, and its `$file` and `$signal` fields become `file` and `signal`. Its behaviour stays the same: it copies the body with cancellation, syncs the descriptor, and returns the file.

Every caller has to be updated together or the build breaks. That includes the provider's folder, create, delete and download paths, plus `listFolder`, `fetchFile`, `documentStatus` and the upload call inside the storage class. I still need to check whether anything else in the project calls `request` or `requestJson`, or refers to the old class name. For tests, I want to confirm that the folder GET, folder POST, DELETE and download still send the same method, path and body as before. I also want to confirm that a download still writes the file and stops when the signal is cancelled.